The solution screen's code uses names that don't match what the values are, so it misleads anyone reading it. The blank-filling answer callback calls its second array "expected answers", but that array actually holds what the user typed. The first array is the reference answer it is checked against. The interface names the same pair differently again. Generic names like flag, i, l, as and ai1 also hide what the question fragment, option views and media holder are passing around. I want names that say what each value means, with no change in behaviour, so future fixes don't swap the two answer arrays.

Today QuestionSolutionFragment's panel delegate receives setAnswers(answers, expectedAnswers) and forwards both, in order, to BlankFillingAnswers.checkAnswers(as, as1). Inside, each blank gets setResult(s1, isBlankCorrect(s, s1)). So the second array is the value shown in the blank, which is the user's input, and the first is what it is judged against. Calling the second array "expectedAnswers" reverses that, and the checkAnswers doc repeats it by talking about "no expected answers". The SolutionPanel interface labels the second parameter solutionAccessories, which is a third story. I'll call them correctAnswers and userAnswers in all three places. The order stays the same, so no caller needs to change. I'm only renaming, not reordering the arguments, because reordering would silently break every implementation of the interface.

While I'm here I'll rename the other opaque parameters. In bindQuestion, flag only records that the current comment is valid and has something new, and it decides whether scrolling targets the voice or photo panel. hasNewComment says exactly that. newInstance's i, flag and l map one-to-one onto the "array_index", "single" and "exercise_id" bundle keys, so I'll name them after those keys. OptionGroupView.bindOptions gets questionId, questionIndex, options, selected, readOnly, correct and materialId. Because the new names shadow the questionId and questionIndex fields, the assignments need this. in front. The read-only flag also flows into bindOption and the MultiOptionGroupView override, and the listener callbacks take a checked boolean. MediaPanelHolder's arguments become url, complete and position, matching what they seem to be passed as to setOption.

The behaviour has to stay identical. The edge cases in checkAnswers keep working as before: a length mismatch between correctAnswers and the blank list does nothing, and an empty userAnswers array checks every blank against null. A test for checkAnswers should pin that the second array's entry is what each blank displays, that the first array is the reference passed to isBlankCorrect, and that both edge cases still hold.